The shared counter that hands out per-request ids is called `schemaVersion`. The name suggests a database or format version, but the value is a running stream/request id. Readers misunderstand it, and one caller even comments on it as a "schema version". The counter should be renamed so its purpose is obvious wherever it is used.

Right now every place that starts a body download or a network request reads `AppSettings.schemaVersion` and increments it. That covers ShowMail, MailService, VVMShowMail, SocialMessageThreadView, VvmRowPlayerView, the remove-all-from-favorites path, the download task and the splash request. The value is used as an id that pairs a `MailBodyTask` with its `MessageFetchRequest`, or registers and cancels a callback. Nothing about it is a schema version, so the name misleads. Local variables copy it too, for example `schemaVersion`, `version` and `msgnum`. I'll rename the field to `nextStreamId`. The name says it is the next id to hand out, which fits the read-then-increment pattern.

In ShowMail both sites keep the same take-then-increment order, so the ids stay identical. The field itself in AppSettings has to be renamed, and every other reader must follow. Any persistence or reset of the field probably needs a look as well. A test should check that consecutive requests get distinct ids and that the body task and fetch request share one.